The "search all" operation constant in ThemeManager's work-queue runnable is misspelled, which makes the full-rescan path harder to find and read. It should carry a correctly spelled name so the code is clearer and easier to search, with no change in behavior.

Inside ThemeManager, the runnable UpdateLisenter defines integer operation codes: OP_ADD, OP_REMOVE, OP_UPDATE, and a misspelled OP_SEASH_ALL with value 4. forceReload posts an UpdateLisenter with that code. The run method's switch handles it by clearing mThemeList and rebuilding the full list. The typo is cosmetic, but anyone grepping for "SEARCH" misses this path. I'm renaming the constant to OP_SEARCH_ALL and keeping its value at 4, so dispatch stays exactly as it is.

The class name UpdateLisenter is misspelled as well. I'm leaving it alone for now because it is the wider rename, and I'd want to check the rest of the project before touching a type name. For the constant, I need to update three places: the declaration, the post in forceReload, and the case label. Other code might reference OP_SEASH_ALL, and the compiler will flag any leftover use. No new test is needed. The only check is that a build succeeds and forceReload still triggers a full rescan.